The ad view subclasses no longer compile against the current base view classes. Several of their getters, such as getSubTitleView, getActionTextView, getClickButton and getAdTagView, are marked as overrides of methods the base classes probably no longer declare. The build needs to pass again, and anything still calling these views must keep working.

NativeAdPlaceholderView extends BaseNativeAdView and tags getSubTitleView, getActionTextView, getClickButton and getAdTagView with @Override. The base class API seems to have changed. Sibling classes are being adjusted the same way, and there are renames such as bind becoming onBindData and setBannerHolder becoming setListener. So these getters probably no longer match anything in the base class, and the annotation turns that mismatch into a compile error. I could put the methods back into BaseNativeAdView as abstract, but that would force the old contract on every style again. I could also delete the getters, but something may still call them directly on the concrete type.

The least disruptive fix is to keep each method and its body and drop only the @Override annotation. The @NonNull on getClickButton stays. The same treatment is needed in every BaseNativeAdView and BaseBannerView subclass that carries such stale annotations. The real check is that the module compiles and that getClickButton still returns the container.